The charger detail screen and several neighbouring screens do their string checks through helper calls whose names say nothing, such as n9.g_2.q0 or n9.o_2.X. Reading the code, nobody can tell whether a check means "is blank", "ends with" or "starts with", or how the fallback checklight URL is built from the file URL. That makes these branches hard to review and easy to break. I want these checks written with the standard Kotlin string functions, with the same behaviour as today, so that each condition reads for what it does.

In ChargerDetailContent, the document URL fallback, the image and PDF detection, and the remote-link checks all go through a few helpers with unclear names. When documentUrl passes n9.g_2.q0, the code builds a checklight URL. It trims the fileUrl value with H0, strips trailing '/' with I0, drops a trailing "/api" with x0, then appends "/checklight?vehicle_id=" and the selected id. Later, n9.o_2.X with ignoreCase true tests filePath against ".png", ".jpg", ".jpeg", ".webp" and ".pdf". n9.o_2.f0 tests for "http://" and "https://" before the link card, the PDF panel and the AuthenticatedImage are chosen.

The problem is readability, not behaviour. Every one of these helpers does an ordinary string operation, and each maps directly onto a standard Kotlin function: q0 is isBlank, H0 is trim, I0 with a char is trimEnd over that char, x0 is removeSuffix, X is endsWith, and f0 is startsWith. I mean to call kotlin.text.StringsKt directly, with the same arguments. I keep the explicit ignoreCase flags where they exist today. For startsWith I pass false explicitly, because f0 takes only two arguments and the case-sensitive default is what callers get now.

I could add local wrapper functions with readable names. That would still add indirection and a second vocabulary for operations the standard library already names well. Calling StringsKt directly keeps each condition readable in place and matches how the rest of the Kotlin-facing code expresses the same ideas. I do not restructure any branch or the composer.W group keys; only the string calls change.

The edge cases are the ones the current calls already have, and I must keep them intact. trimEnd over '/' removes every trailing slash, not just one. removeSuffix removes a single "/api" and only when it sits at the very end after trimming, so a file URL like ".../api/" still loses both parts. The extension checks stay case-insensitive, so ".PNG" still counts as an image. The scheme checks stay case-sensitive, so an "HTTPS://" path is not treated as remote. isImage remains 1 if any of the four extensions match, and isPdf is still tested on its own. isBlank on documentUrl or on the value read from textState behaves as q0 did for non-null strings. I probably should not add null handling here, since that would change behaviour.

The same helpers appear across the codebase, so the replacement has to be consistent. It covers PackageDetailItem's purchase-URL fallback, ProductItemContent's access-key blank check and its region-suffix labels, ProductDetailLambda's clear button, LoginScreenContent's debug-code box, and several blank checks in CatalogScreens. Comments there that name n9.g_2.q0 should say isBlank instead. Other remaining comments that refer to q0 by its old name need a look too, so that no comment points at a call that no longer appears.

A test should pin down several cases. First, a blank documentUrl combined with a fileUrl that has surrounding whitespace and a trailing "/api/" produces the base without "/api" followed by "/checklight?vehicle_id=" and the id. Second, a non-blank documentUrl is left as it is. Third, upper-case image and PDF extensions are still detected. Fourth, an upper-case scheme does not open the remote viewers. Fifth, a local PDF path shows neither the PDF panel nor the link card.